When the source is an ODT or RTF document and the requested output is DOCX, the format manager finds no matching conversion code and throws, so those conversions fail. Such sources should get the plain DOCX conversion code, like a DOCX-to-DOCX conversion.

The branch for word-processing sources covers ODT and RTF among others. Inside it, the DOCX-target checks are keyed on the source extension: DOCX to DOCX returns 20, DOTM to DOCX returns 23, and the other macro and template variants each have their own code. The comment admits the gap directly. An ODT or RTF source asking for DOCX matches none of these checks and falls through to a throw. The PDF check returns 40 regardless of the source, but DOCX has no such catch-all.

I'm adding a fallback that returns 20 for any DOCX target. It goes after the source-specific checks, so the template and macro variants still get their own codes, and before the PDF check. I'm not adding separate ODT and RTF cases, because a catch-all also covers any other source this branch accepts. I'll update the comment to match. Tests should pin ODT→DOCX and RTF→DOCX to 20 and show that DOTM→DOCX still returns 23.